On the About screen, tapping the "more apps by the publisher" row on a device with no market app installed makes the app crash. The app row already handles this gracefully and only logs "Market Intent not found". The publisher row should behave the same way.

In ItemActionListener, case 8 builds an ACTION_VIEW intent with the market search URI for the publisher. It calls startActivity directly. With no activity able to handle that intent, an ActivityNotFoundException escapes and takes the app down. The existing test aMissingMarketIsOnlyLogged only taps row 5, so it never covers the publisher row. I'll wrap that startActivity in the same try/catch used for the app row. It logs "Market Intent not found" under the AppConfig tag instead of crashing. I'm copying the existing pattern rather than adding a shared helper because it's just two call sites.

The test runs with checkActivities(true) so unresolved intents throw. It taps row 5 and then row 8. It should assert that AppConfig has exactly two log entries and that the second one, from the publisher row, carries the "Market Intent not found" message. The test gets a new name that reflects both rows.